The lease detail activity binds every one of its views with bare integer literals such as 11737 or 13573 instead of resource references. Those numbers only match the generated IDs of one particular build. As soon as resources are added, removed or reordered, the bindings silently point at the wrong views or at none. Nobody reading the class can tell which layout element each field is meant to be. The bindings should refer to the library module's view IDs by name, so they survive resource changes and can be read and reviewed. This should match how sibling screens in the module are being fixed.

Right now the lease activity declares about two dozen ButterKnife fields: noticebar, tvNoticeDesc, ivProcess, the bill and pay sections, the contract detail rows, the recycler views, toolBar, llBottomButton, ivHistoryLeaseStamp, clProcess. Each one is annotated with a raw integer. Those integers are whatever values aapt happened to assign in some past build. They encode nothing stable. A new layout or string anywhere in the module can shift them, and then the views are bound to the wrong elements or fail at runtime. The field names happen to mirror the layout IDs, which is the only clue to what was intended.

The obvious alternative the file itself suggests is R.id. It already imports the module's R. But this is a library module, and in library modules R.id fields are not compile-time constants. Annotations need constants, and that is exactly why ButterKnife generates R2 for library modules. So I add the R2 import and switch every binding to R2.id with the matching name. That mirrors the other screens in this module that already use R2.id, for example iv_history_lease_stamp in the history activity. It also follows the same pattern I'm applying to ContractPhotoActivity, RechargeMembersPayActivity, SubletRulesFragment and LifeWifiConfigActivity. Runtime comparisons against view.getId() elsewhere keep using R.id, which is correct because those run after the final IDs are known.

The real risk is choosing the wrong name. I'm mapping each literal to the ID implied by its field name. Where the layout uses camelCase, such as tvNoticeDesc, clBottomModule and rvPayWay, the R2 name has to match that casing. toolBar needs care because the other activities bind R2.id.tool_bar. I probably need to confirm the lease layout really declares an id named toolBar, and that every referenced id exists in the inflated layout. If a name is wrong the build fails, which is far better than a silent mismatch. The other fields, the @Inject extras and the rest of the class stay as they are.

Beyond a clean compile, a test should open the lease screen for a current and a history contract and check that the key views resolve to the intended widgets. Those are the notice bar marquee, the process image and text, the pay account row, the toolbar and the history stamp. Ideally it also asserts that no bound field is null after binding, so a future layout rename shows up right away.